The dispatcher's boarding pass and reservation paths no longer line up with the view models and clients they read from. The boarding pass detail result is built as a generic boarding pass data type instead of the detail screen's own UI data. The barcode image, the departure date and time strings, and the wallet link all go through collaborators that are not the ones the boarding pass view model now provides. The first reservation stage also calls a token request rather than the booking fetch. I want these paths to work against the current collaborators again, and the wallet link should be used as received.

The dispatcher chooses its behaviour by an integer case. Three of those cases depend on collaborators that have moved. In the reservation case, the first stage takes the reservation code from the booking identifier. It then calls `tokenStore.api.requestToken`, maps the result through `ReservationBookingSelector`, hands it to `ReservationDataConsumer`, and finally remaps it with `AncillaryListMapper`. The boarding pass list case formats each departure through `viewModel.boardingPassMapper.dateFormatter`, using `formatDate` for the date and `format` for the time. The detail case gets a `coordinator` from the view model and uses it for three things: `barcodeGenerator.generate` for the aztec image, `walletLinkBuilder.buildSaveUrl` for the wallet link, and `stringProvider` for the disclaimer, and returns the old `boardingpassdata.BoardingPassUiData` as the result.

The cause is drift between this dispatcher and what it reads. The first stage should fetch the booking through the token store's `apiClient.fetchBooking` with the reservation code. Nearby interactors are also moving onto booking fetches, such as `fetchBookingWithFallback`, so this fits. For the boarding pass paths, the date utilities now live on `boardingPassPassengersInfoMapper.dateUtils`. The barcode and disclaimer should come from `viewModel.boardingPassMapper`, which provides a `bitmapDecoder` and a `stringProvider`. The result should be `boardingpass.ui.BoardingPassDetailUiData`. Each of these is a direct rebinding rather than a redesign, so I keep the control flow and the comments in place and swap only the endpoints.

I format both departure strings with `dateUtils.formatWithPattern` and keep the existing patterns: `FORMAT_TUI_DATE_PICKER` for the date and `FORMAT_SIMPLE_TIME` for the time. I could keep a separate formatter for the time string, but one utility with two patterns is simpler and produces the same output shape. For the wallet link, the code seems to invite rebuilding it through some builder on the new mapper. The task, though, is that the link is used as sent, so `walletUrl` becomes the raw `walletData`. I extend the comment to say so. In the reservation case, `SingleDoOnSuccess` keeps the element type of the selector's output, while `AncillaryListMapper` expects a list. I therefore cast `chained` to `Single<List<*>>` with an unchecked-cast suppression. The selector's actual output type still needs a look to confirm the cast cannot fail at runtime.

Several edge cases need care. `aztecData` is null when the pass id has no "aztec" content, and it now reaches `bitmapDecoder.decode` directly. I need to check that the decoder tolerates null the way the old generator did. `walletData` is likewise null when no content has type "googlepay" and contentType "url", and `QrCodeUiModel` has to accept a null link. The matching rules do not change: both content lookups stay case-insensitive and still use the stored "id", independent of the name match. With no passes at all, or no matched `PassengerUiModel`, the result is an empty `BoardingPassDetailUiData`. That empty constructor has to exist on the new type. The checked text still appears only when `documentRequired` is explicitly false.

Beyond this file, consumers of the detail result probably have to expect `BoardingPassDetailUiData` rather than the old type. The import changes accordingly. The view model must expose `boardingPassPassengersInfoMapper` and a `boardingPassMapper` with `bitmapDecoder` and `stringProvider`. The token store must expose `apiClient`. All of these need confirming in the project.

Tests should pin down four things. First, the reservation stage calls `fetchBooking` with the reservation code. Second, the detail case returns the wallet `data` string unchanged and a bitmap from the decoder, and returns an empty `BoardingPassDetailUiData` when there are no passes or no matched passenger. Third, the "aztec", "googlepay" and "url" lookups match regardless of case. Fourth, departure strings come out in the date-picker and simple-time patterns.